Whether the database processor syncs to the server depends on `SettingsStore.disabled`. Other screens decide the same question from separate flags that can drift apart. The processor should follow the single setting the rest of the app uses, so every screen agrees on when syncing happens.

Today the processing runs with `noSync` set when `AppContext.syncDb` is null or `SettingsStore.disabled` is true. Later it resets `syncDb.mesSQL` and the `syncDb` processor counters only when `syncDb` exists and `disabled` is false. Elsewhere the same decision is moving onto one field, `SettingsStore.isAppOffline`. `FavLoader`, `MainMenu` and `BaseRecordActivity` now use it wherever they previously read `enabled` or `syncEnabled`. `disabled` is probably meant as the inverse of those, but keeping a separate flag risks the processor syncing when menus hide sync, or the reverse. So I express both checks through `!SettingsStore.isAppOffline`, the same way `runSyncIfNeeded` now bails out. The name reads oddly for a flag that enables sync, but I follow the existing usage rather than rename it here.

The null `syncDb` guard stays first, and both places must flip together. Otherwise the counters could be reset without a sync, or a sync could run with stale counters. I write the reset guard as a double negation, which is equivalent to the plain flag.

A test should cover two cases. With `syncDb` set and the flag false, nothing syncs and the `syncDb` fields stay untouched. With the flag true, the sync runs and the counters reset. Any remaining readers of `disabled` still need a look.